The two picker tests in ContactsSelectActivityTest, one for a contact with its own photo and one for a contact whose photo cannot be read, each repeat the same setup in full. Each sets up the contacts provider, grants the read-contacts permission, starts the picker for widget 5 and digs the first row's picture out of the list. Only the contacts provider and the final check differ. This duplication hides what each test actually asserts and makes any change to how the picker is started a two-place edit. The tests should say only which contacts they use and what picture they expect.

Right now both tests do the same steps inline. Each gets the application from RuntimeEnvironment, registers a contacts provider class under "com.android.contacts" and grants READ_CONTACTS. Each then builds ContactsSelectActivity with an intent carrying ContactWidget.extraWidgetId set to 5, takes the list adapter's view at position 0, finds the ImageView by id 2131558497 and casts its drawable to BitmapDrawable. The first test checks that pixel (10, 10) is Color.BLUE. The second decodes resource 2130838293 and asserts sameAs against the shown bitmap. Apart from the provider class and the final assertion, the bodies match word for word.

I'll pull the shared part into a private static helper that takes the provider class and returns the bitmap shown beside the first listed number. Returning the Bitmap rather than the ImageView or drawable fits both callers. One reads a pixel and the other compares whole bitmaps, and neither needs anything else. For the parameter type I'll use Class<? extends ContactWidgetDropTest.Contacts>. That is probably the common base of ContactWithPhoto and ContactWithUnreadablePhoto, but I need to check that both really extend it, or the calls won't compile. I could have gone further and passed in an expected bitmap or an assertion callback. Keeping the assertions in the test bodies, though, keeps each test's point readable in one line, and the helper's name says what it returns.

The second test uses the application for its resources after the helper returns. I'll fetch it again from RuntimeEnvironment.getApplication() instead of returning it from the helper. It's the same application object, so nothing changes. The GraphicsMode NATIVE annotations stay on both tests. The helper runs inside them, so the real bitmap decoding still applies. The helper still does the hard cast to BitmapDrawable. If a future change put a different drawable type there, both tests would fail with a ClassCastException, same as today.

No production code changes. The tests should pin down exactly what they did before: blue at (10, 10) for a contact with a readable photo, and the default picture for one whose photo cannot be read. Both should still pass unchanged, which is how I'll confirm the refactor kept behaviour. The same kind of helper extraction is going on in other test classes. It doesn't affect this file.